The list fragment base class and several neighbouring classes do their null checks, equality checks and uninitialized-property errors through calls on `q5.i`. That class has an unclear name and one-letter methods such as `a`, `d`, `e` and `i`. A reader cannot tell from a call site what is being checked, and the code is harder to review and maintain than it should be. These calls should use the standard, descriptively named Kotlin runtime helpers. Behaviour must stay exactly the same, including which argument is checked and which name shows up in an error.

`BaseListFragment` uses `q5.i` in four ways. `q5.i.a(str, "SeriesListFragment")` decides whether a SeriesListFragment reached from a SeriesListFragment gets `allowNextPopAnimationOnce`. `q5.i.i("recyclerView")`, `"toolbar"` and `"appBar"` come before a `throw null` when a lateinit-style field is still unset. `q5.i.e("inflater", inflater)` and the two `"<set-?>"` checks guard values in `onCreateView`. `q5.i.d("getContext(...)", context)` guards the divider context. Judging by the call sites, `a` is a null-tolerant equality test, `i` raises an uninitialized-property error, `e` is a parameter null check and `d` is an expression-value null check. The name itself says none of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` by name: `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I prefer this over adding local wrapper methods or rewriting the checks by hand with `Objects.equals` and explicit throws. These are the exact helpers Kotlin-interop code expects, so the error types and messages should stay the same. Hand-written checks could easily change the exception class or the message text. The class already imports `kotlin.jvm.internal.Ref`, so adding the `Intrinsics` import fits. `q5.i` is only ever referenced fully qualified in this file, so there is no old import to drop.

The easy trap is argument order. The `q5.i` calls put the name or message first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to be flipped, for example to `checkNotNullParameter(inflater, "inflater")`. Otherwise the string literal gets null-checked and the real value goes unguarded. `areEqual` is symmetric, and `throwUninitializedPropertyAccessException` takes only the property name, so those two carry over directly. I keep the `throw null` after each uninitialized-property call. The compiler needs it to see that the getter never falls through, and the helper throws first anyway.

Two edge cases matter here. A null `sourceFragmentName` must still compare unequal without a crash, and `areEqual` handles null on either side. The `"<set-?>"` labels look odd but are what the errors report, so I keep them unchanged rather than tidying them.

This is a project-wide cleanup, not a local one. `CameraPickerFragment`, `CameraListAdapter`, `SheetTouchListener` and `NotificationHelper` use the same calls, including the single-argument `q5.i.b(x)`, which becomes `Intrinsics.checkNotNull(x)`. In files that `import q5.i;`, the import has to be swapped as well. While I'm in `NotificationHelper`, its custom-key call through `D3.a_2` becomes `FirebaseCrashlytics.getInstance().setCustomKey(...)`, keeping the same key and value. The remaining files still need a search for leftover `q5.i` references before the class can be considered unused.

Tests should pin down behaviour, not the refactor. Creating a SeriesListFragment whose source name is "SeriesListFragment" must still set `allowNextPopAnimationOnce`, and another source name or fragment type must not. Calling `getRecyclerView()` or `getToolbar()` before `onCreateView` should throw `UninitializedPropertyAccessException` naming the property. Passing a null inflater should fail on the `inflater` parameter, which confirms the flipped argument order. A normal `onCreateView` with `useDivider` set should still attach the divider without errors.